The medicine detail sheet cannot show a composition's identifier, its combination flag and parts, its synonyms or its notice. It reads these under different field names than the composition data exposes. The composition data should offer those values under the names the sheet uses, so the sheet header and cards fill in correctly.

CompositionData keeps id, components, combination, synonyms and notice as public final fields, all set in the constructor. The medicine sheet instead reads key, isCombo, comboParts, aliasList and note. That mismatch is why those parts of the sheet come up empty. I could rename the existing fields, but other code probably still reads the current names, so I would rather not. I also don't want to change every read in the sheet. The least disruptive fix is to add the sheet's names as extra public final fields. The constructor sets each one from the same argument as its counterpart, so the two can never differ. SectionData gets the same treatment with text, summary, citedParameters and items.

Since both names are set from one argument, a null notice or an empty synonym list looks identical under either name. I still need to check whether equals, hashCode or toString should include the new fields. They are duplicates, so leaving them out is probably right. A test should build a CompositionData and check that key equals id, isCombo equals combination, and that comboParts, aliasList and note are the very same objects as components, synonyms and notice.